The Bluetooth permission check in ExperimentService uses bare numbers for the API level (31) and for the permission result (0). Anyone reading it has to recall what they mean. Express them through the named Android platform constants so the intent is readable, with behaviour unchanged.

Before connecting, the service checks a permission through the package manager. On API 31 and above it checks BLUETOOTH_CONNECT, and below that it checks BLUETOOTH. Any result other than 0 logs an error and returns. The comment above the check already explains that 31 is where BLUETOOTH_CONNECT becomes the needed permission and that 0 means PERMISSION_GRANTED, which shows the literals need explaining. I want to swap in Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so the branches and early returns stay exactly as they are. The permission names stay as strings. Using Manifest.permission.BLUETOOTH_CONNECT would need a compileSdk of 31 or later, and I am keeping this change small.

The file probably already imports PackageManager, because packageManager is typed with it. I still need to confirm that import, and the import of Build, before building. The comment can stay. No behavioural test is needed, but a quick check that the S branch still logs and returns when permission is denied would confirm nothing shifted.